Callers that hold a result callback cannot post an empty result through `MapUtils` by calling a method on the callback itself. They also have no helper that builds a map from one pair. Some call sites now import `postEmpty` from `MapUtils` and expect both of these forms. They should be available with the same meaning as the existing helpers.

`MapUtils` already has a `postEmpty(callback)` that takes the callback as an argument. Next to it sit `notifyEmpty` and a bridge-style overload with owner, flags and marker parameters, and each of these just forwards to it. What is missing is the receiver form, where the callback calls `postEmpty()` on itself. `ResponseUtils` already offers that pattern with its `postErrorTo` extension on the callback, so I mirror it. The new `((R) -> Unit).postEmpty()` delegates to `postEmpty(this)`. I give it `@JvmName("postEmptyTo")` so that its JVM signature cannot clash with the function that takes the callback as a plain argument. One caller's import is moving to `app.collections.MapUtils.postEmpty`. That caller is probably relying on the receiver form, but its call sites still need a look.

For maps, `MapUtils` has `mutableMapOfPairs` (vararg) and `singleEntryMap(key, value)`, but nothing takes a single `Pair`. I add `mapOfPair` as a `@JvmStatic` wrapper around `mapOf(pair)`, and it returns a read-only map. Tests should check three things: calling `postEmpty()` on a callback delivers the same value that `postEmpty(callback)` does; the receiver call resolves to the right overload; and `mapOfPair` gives a map with exactly one entry, equal to `singleEntryMap` called with the same key and value.